The review screen's parts (stats card, due-count bar, footer, today's word list, the session word card and the AI analysis) and the word-detail route (vocabulary/{vocabId}) don't draw anything themselves. They only forward to a separate review helper and to a Kotlin detail composable, and both of those are going away. These screens need to render their own content. The review screen should keep its progress display, show-answer, skip and the four ratings. The word detail should keep the word, pinyin, meaning, HSK level, read-aloud, examples and tappable related words. Without this, the review and word-detail screens lose their content.

Right now every review entry point in ScreenComposables is a one-line forward: labeledValue, showReviewStats, reviewFilterBar, reviewFooterSection, ReviewScreen, showReviewWordCard and showAiAnalysis each call a method on app.review.ui.ReviewComposables. PracticeModeScreen hands its arguments to VocabularyScreensKt.VocabularyDetailScreen, which gets its view model from DI. The review tab and stats tab in v6.e_2 are being made to build their own lazy lists instead of calling ReviewComposables, and the Kotlin VocabularyDetailScreen is being deleted. So these forwards would point at nothing. Each method has to produce its UI directly.

For the review parts I'll build on compose.UI.container with the file's line helper. Clicks go through the existing app.review.ui.ReviewActionLambda, and the stats card goes through ReviewCardLambda (kind 4). I could write fresh lambdas that call the view model, but that would put the action routing in a second place. The dispatchers already encode it, and the reworked review tab uses the same ReviewCardLambda/ReviewContentLambda family. A small private reviewButton covers two kinds of label: a ready-made content lambda from ReviewComposableSingletons, or a plain string that it wraps.

The word card has the most logic. If currentIndex is at or past the end of state.words, it shows the session-complete text and a button with action 4. Otherwise it shows "index+1 / size", the character and its pinyin. Before the answer is revealed it offers the show-answer button (action 3). After the reveal it shows the English meaning, the "how well" prompt and four rating buttons mapped to actions 7 through 10, in the order forgot, hard, medium, easy. The skip button (action 5) comes last. The bound check has to be at-or-past rather than equal, so an index that runs past the end can't reach words.get. The AI analysis checks diagnosis, plan and encouragement for null one by one. A risk level other than "high" or "medium" falls back to the stable label.

For the detail screen I get VocabularyDetailViewModel through compose.ViewModels.get with the app factory. I keep the last vocabId in a composer slot and call model.load only when the id differs, so recomposition doesn't reload the word. Then I collect uiState and show a top bar titled with the word, or "词汇详情" while it's missing. The body shows progress while loading and the error if there is one, and stops there when the word is null. The HSK line only appears if hsk_level is set, and an example's translation only if present. The section headers for examples and related words are skipped when their lists are empty. Read-aloud calls model.play(word). Each related word navigates to "vocabulary/" + its id.

Other code also has to change. The v6.e_2 review and stats tabs need their new inline bodies, with f1 triggering a stats load when stats is null. The dailygoal Kotlin file is losing its PracticeRouteScreens JvmName. I still need to check that callers resolve against the class name that file ends up with. The imports that the deleted VocabularyDetailScreen used (hiltViewModel, LaunchedEffect, Card and so on) leave with it.

A test should pin down a few things. The rating buttons must dispatch 7 to 10 in that order. Show-answer must appear only before the reveal. Skip must be present in both states. The completion branch must trigger once currentIndex reaches the word count. For the detail screen, a test should check that load runs once per vocabId across recompositions and again when the id changes. It should also check that tapping a related word yields the right route string, and that a null word renders only the top bar with its fallback title plus any loading or error state.